The cow list screen's overflow menu code is hard to work with. Its dependencies are typed with unclear names rather than the navigation controller, the list filter and the cow adapter the screen actually uses. The menu icon is drawn through opaque helper calls, and the whole body is wired as a raw lambda rather than a normal composable. It also does not line up cleanly with the screen that hosts it. I want this menu expressed in ordinary, readable Compose and navigation terms, using the same types as its caller, with the menu's behaviour unchanged.

Right now `CowsScreenActions` implements `(Composer, Int) -> Unit` and does its work in `invoke(composer, changed)`. It draws the menu trigger with `O0_2.b(l_2.y(), …, Modifier.size(24.dp), p_2.f)`. What those helpers and arguments are is unclear from their names. Only the content description from `MyStrings.onecikar_07.toResString()` and the 24.dp size are readable. The navigation controller is typed as `i`, and routes are opened with `i.c(navController, "excel")` and `i.c(navController, "events")`. The list filter is a `State<Initial>`, and the adapter is a `MutableState<TheAdapter<*>>`. None of this says what the class really depends on, so the code is hard to read and hard to change.

I want the class to say plainly what it is. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun invoke()`. Compose then handles the composer and the change flags itself, and the host calls it like any other composable. That is better than keeping the raw lambda shape and only renaming things, because hand-written code should never pass `Composer` around.

The trigger becomes a material3 `Icon` showing `Icons.Default.MoreVert`, in white, with the same content description and 24.dp size. I pick white so it stands out on the app bar. Whether it matches the old tint needs a visual check. Navigation becomes `navController.navigate("excel")` and `navController.navigate("events")` on a real `NavController`, with the route strings unchanged. The host, `CowsScreenLambda3`, holds a `NavHostController`, which is a `NavController`, so it can pass that straight in.

The field types should match what the host already holds. `listSelectState` becomes `State<CowListFilter>` and `theAdapterState` becomes `MutableState<CowAdapter>`, in the constructor and in the companion-object helpers that take them (the adapter-related click and the list-related click). The host changes along with it. Its `theAdapter` becomes `MutableState<CowAdapter>` and its `cowList` becomes `State<List<ListCow>?>`. Its `hayvanWrite` changes from `State<Int>` to `State<Boolean>`, which matches the `State<Boolean>` this class already expects for `hayvanWriteState`. I keep `cowListState` as `State<List<*>?>` here because the menu doesn't need the element type. I still need to check the remaining call sites that build this object and make sure they now call it from a composable scope, not as a lambda.

The behaviour must stay exactly the same. In `excelClick`, offline mode raises `offlineErrorState` first. Otherwise, having write permission navigates to "excel", and lacking it raises `writeAlertState`. The adapter click follows the same order, as its comment says. `eventsClick` only checks offline mode before navigating to "events". The `expanded` value still comes from `cowsMenuState`. I'm not touching any of these branches. The one edge worth watching is write permission: with it now a Boolean end to end, there is no longer any question of what a numeric value means at the call site.

For tests, I'd use a Compose UI test that renders the actions with a test navigation controller. It should check four things. The icon is found by its content description. With offline mode on, choosing Excel or Events sets the offline error and does not navigate. With offline mode off and no write permission, Excel sets the write alert. With permission, Excel ends on the "excel" route, and Events ends on the "events" route whenever offline mode is off.